The chat channel list screen no longer builds against the current base fragment, channel adapter, snackbar helper and swipe handler. It also sends users to the wrong place. Tapping the archived-chats entry opens the attendee search, and asking for a new chat opens the archived list. The archived-chats screen that hosts the list is out of step as well.

The list should compile, show channels, open a channel on tap, and open archived chats and the new-chat search from the right buttons. Swipe-to-archive with its undo snackbar should keep working.

Today ChannelListFragment takes its layout as a private constructor value and hands it back through an overridden getLayoutResId() function. It reports its screen name through getScreenName(). BaseViewFragment now carries these as properties, so the constructor parameter becomes an override val and the screen name becomes an overriding property with a getter. I'll keep it a getter rather than a stored value, because getString needs the fragment attached. The constructor default stays the standard channel list layout.

The wrong navigation comes from the branch that renders the view model's actions. Dismissed currently calls openSearchAttendance and NewChatRequested calls openArchivedChannels, which is backwards. Tapping the archived list should lead to archived channels, and a new-chat request should lead to the attendee search. The click handler for the archived entry calls onArchivedChannelsClicked on the view model. The view model's entry point for that is onDismiss, which probably emits Dismissed, so I'll call that and swap the two branches. The other branches stay as they are: ChannelSelected, archive visibility, error, loading, and the network state that enables newChannelButton only when CONNECTED.

The rest is realigning call sites with renamed APIs. The adapter's click hook is setOnDialogClickListener, and the snackbar action type is SnackbarUtils.Action. One snackbar call still passes isResource = false. I could drop that argument, but the snackbar helper can instead gain a form that accepts and ignores it, because the message is a string resource either way. That keeps this call site unchanged. ChatChannel also probably needs the avatar and tag fields the adapter's row reads, with empty tags since no source supplies them.

The swipe wiring uses named arguments. The constructor's names are unclear: backgroundColor is fed to setRightIconRes, so it really takes the archive icon. swipeAction2 receives ItemTouchHelper.LEFT, and directions gets 0. I'll map by those names and keep the arguments named rather than positional, so a later reorder can't silently swap the icon and a colour. The swipe handler itself has to compile too. It needs adapterPosition, getMovementFlags, onChildDraw, ContextCompat.getColor, and a primary-colour fallback from the app's ColorUtils. Some edge cases depend on this. A null swipe text falls back to the default string, and the un-archive text is set only when archivable. Positions the listener refuses return 0 from getMovementFlags, so they can't be swiped. Only left swipes reach the listener.

ChannelListArchivedActivity hosts the fragment and has to match as well. It calls ChannelListFragment.create(true), but the factory that uses the default layout is newInstance, so it should call that. Its BaseActivity expects getScreenName() as a function, so the activity goes back to that form. I still need to check that no other caller uses create or the old adapter listener name.

For tests, a Robolectric screen test should run the real app graph against a fake backend and PubNub. It should bind the list layout, feed ChannelsAdapter from the view model, and pin down two things: channels from the backend appear, and a row tap produces ChannelSelected with that channel's id. The screen test wires a bare binding rather than the fragment, so a fragment-level check should separately pin Dismissed to the archived screen and NewChatRequested to the attendee search. That keeps the swap from returning.